The account settings screen builds its colour lists and genre chips through helpers with unclear names, c3.m_2.f0 and c3.l_2.G0. Nothing at the call sites says what they do. This covers the image scrim gradient, the fallback brand gradient, and taking the first three genre pieces. Other screens, the navigation graph and the analytics service use the same kind of helpers. I want these calls to use the standard Kotlin collection functions by their readable names, with behaviour unchanged, so the code is easier to read and maintain.

In AccountSettingsContent there are three call sites. When an image is present, the scrim gradient comes from c3.m_2.f0 over five c0.t_2 colour stops and is passed to B.e_2.r. Without an image, the brand gradient comes from c3.m_2.f0 over three stops and is wrapped in c0.D_2. The genre chips come from c3.l_2.G0 applied to StringsKt.split(featuredContent.genres, delimiters, false, 0) with a count of 3, and each piece is then trimmed and shown as a GenreChip. From how they are used, f0 takes an array and gives back a List, and G0 keeps the first n elements. Those match listOf(vararg) and take(n) from kotlin.collections. The class already calls StringsKt by name, so calling CollectionsKt.listOf and CollectionsKt.take fits the file's existing style.

I swap each call one for one and import kotlin.collections.CollectionsKt. I considered wrapping the old helpers in local named functions, but that keeps the unclear dependency and adds indirection. Calling the library directly is clearer and matches the same substitution in MediaCardContent, NavGraphHandler, ScreenSaverSection, RenewalContent and AnalyticsService. I assume f0 and G0 behave exactly like listOf and take; that still needs a check against their bodies. Two edge cases matter. With fewer than three genre pieces, take should return all of them. The order of colour stops must stay as it is, because the gradient depends on it.

Other files that still reference c3.m_2 or c3.l_2 need the same treatment. After that, the helpers may become unused, which needs a look. A test should cover several genre strings. One with more than three pieces should give exactly the first three, trimmed. One with fewer should give all of them. One using mixed delimiters should split on each of them. It should also confirm that the scrim list has five stops in order, ending with the end colour, and the fallback list has three.